The native ad views still log through the old logger in the internal package and call its terse `e` and `d` methods, even though the log level passed in already says whether an entry is an error or a trace mark. The logger is being consolidated into the core package with methods named for their purpose, so these views must follow it or they stop compiling. The base native view should keep logging exactly the same events at the same levels and tags (errors from the visibility check, attach, detach and visibility-change marks), only through the consolidated logger.

Right now the base native view imports AlxLog from com.dravavo.internal. It calls AlxLog.e with AlxLogLevel.ERROR when viewHelper.isViewShown() throws, and then returns false. It calls AlxLog.d with AlxLogLevel.MARK in onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged, and the visibility-change message includes the visibility value. The logger now lives in com.dravavo.core, and its entry points are log for error reporting and mark for trace marks. I expect the old internal import to stop resolving, so this class has to move along with the others.

The change is mechanical. I switch the import to com.dravavo.core.AlxLog, replace e with log, and replace d with mark. I keep the level, the "AlxBaseNativeView" tag and every message string as they are, so the log output should stay the same. I thought about keeping thin e/d aliases in the new logger so call sites would not need touching. I chose not to, because the sibling AlxNativeBigView is already moving to log and to the renamed AlxNativeUIDataOld fields and AlxImageLoader. Leaving two names for one operation would only cause confusion. None of the control flow changes: isViewShown still returns false on an exception, and each lifecycle hook still calls super and then forwards to viewHelper only when it is non-null.

The other imports in this file, NativeEventListener, ViewVisibilityListener and ViewVisibilityTracker, stay in internal for now. I still need to confirm they remain there. I also need to search for any remaining callers of the old AlxLog.e or AlxLog.d across the SDK. A test should check that these hooks still emit MARK entries with the same tag and messages, and that an exception thrown from the helper is logged at ERROR level and gives false.